The anonymous result callbacks in the location presenter (getAllCity) and the article and bind-code presenters extend RXCallBack as a raw type. They should declare that they receive a ResponseBody, so the compiler checks the payload type and raw-type warnings go away.

LocationPresent$2 is the getAllCity result callback. It clears loading on completion, shows an error on failure, and hands the parsed LocalListResult to the view. Today it extends RXCallBack without a type argument. The same raw declaration appears across sibling callbacks: LocationPresent$4, BindCodePresent$2, $4 and $6, and ArticlePresent$2, $4, $6 and $8. These callbacks probably all read a ResponseBody, but with the raw supertype, any override that takes the result gets Object or an erased type. That gives unchecked warnings and no compile-time check that the body really is a ResponseBody.

The fix is to parameterize the supertype as RXCallBack<ResponseBody> in each callback, not to add casts inside the handlers. That keeps each class body as it is. I still need to confirm that RXCallBack is generic and that the overriding method signatures line up with the parameter, and that ResponseBody is imported where it is used. A build with no unchecked warnings on these classes is the main check. The existing behaviour on success and error should stay the same.